The goods search screen identifies the platform by the bare numbers 1, 2 and 3 (Taobao, Pinduoduo, JD). It also reads its intent extras by the literal strings "search_key" and "search_type". The search-classes screen already defines named values for these and sends them, but both screens still hard-code the raw numbers. The two sides agree only by coincidence, so renumbering a platform or renaming a key on one side would silently break searches. Both screens should use the same named values everywhere, with no change in behaviour.

Today SearchGoodsActivity stores searchType as an int and compares it against 1, 2 and 3 in several places. getKeyFromIntent uses it to hide the sort bar for Pinduoduo and JD, to hide ivWithpoupon for JD, and to show tvSearch only for JD. The refresh path uses it to pick loadCouponData, loadCouponPddData or loadCouponJDData. The item click listener uses it to open GoodsDetailActivity, open PddGoodsDetailActivity, or call getJDCOMCouponUrl. The keyword and type come from the intent under the literal keys "search_key" and "search_type". The only thing tying those numbers to platforms is the Chinese comment beside them.

On the sending side, SearchClassesActivity already has public SEARCH_KEY and SEARCH_TYPE constants, and the SEARCH_TAOBAO, SEARCH_PDD and SEARCH_JDCOM values. Its own comment says these match 1, 2 and 3. Yet its tab handlers assign literal numbers, and its field initialiser is a literal 1. The contract exists in name but neither screen relies on it. A renumbering or key rename on one side would compile cleanly and misroute searches.

I'll make SearchClassesActivity the single owner of these values and reference them from both screens. It already declares them and is where the intent is built. The alternatives would be a separate constants holder or an enum passed as a Serializable extra. An enum would be more type-safe, but it changes the extra's type and every reader of it, so it is a larger step. Constants keep the int extra and the getIntExtra/putExtra shape exactly as they are.

This has to stay a pure rename, so I'm keeping the existing values as they are. The field default in SearchGoodsActivity stays Pinduoduo (SEARCH_PDD). The getIntExtra fallback stays Taobao (SEARCH_TAOBAO), even though the two disagree. Which one should win is a behaviour question for its own change, not something to slip into a refactor. Likewise, an out-of-range type still leaves the refresh spinner running with no request sent. I'm not touching that branch structure here, but it deserves separate attention. The Chinese comments next to the comparisons become redundant. I can leave them, though they could drift from the names over time.

The sending side changes too. In SearchClassesActivity the field initialiser and the three tab cases (tv_taobao, tv_pdd, tv_jingdong) should assign the named constants. The comment explaining that the tab numbers match the constants then describes nothing and can go. I should also check any other place that starts SearchGoodsActivity with these extras, such as other entry points or deep links. Those probably still use the raw strings or numbers and should switch to the constants too, so there is one source of truth.

A test should pin down the behaviour this refactor must preserve. For each of the three constants passed as SEARCH_TYPE, check which loader runs, which detail screen an item click opens, and the visibility of the sort bar, the coupon toggle and tvSearch. Another case should start the screen with no type extra and assert it behaves as Taobao. A cheap unit check that SEARCH_TAOBAO, SEARCH_PDD and SEARCH_JDCOM stay distinct would also catch an accidental collision if someone edits them later.